The facade test harness does not really check two rules. For an illegal service, one missing its IP or host, the check always reports a correct rejection, even when the facade accepts the service. For removing an unrestricted service, the facade's own refusal is never caught. The test should expect the facade's own exceptions for a missing parameter and for a service that is not restricted. The run should also cover messages.

The illegal-service check calls facade.addService and then throws FacadeTestException inside the same try. A catch on FacadeTestException sits just below it. So when addService accepts the bad service, the check still records "Correctly thrown on illegal input". The removal check has the opposite fault. Only this test class throws FacadeTestException, so that catch never fires, and a real refusal from removeService escapes the block instead of being recorded. Both checks catch the wrong thing. The facade now has MissingParameterException and NotRestrictedException, which name these two conditions. The fix is to catch those exceptions instead of adding more flags in the test.

After the fix, an accepted illegal service reaches the FacadeTestException line and that exception propagates, ending the run. I want that, and the comment should say so. The removal check stays record-only: silent acceptance is noted, not failed. Any other exception from either call, such as a PersistenceException, still propagates. These are checked exceptions, so the catches only compile if addService declares MissingParameterException and removeService declares NotRestrictedException. Those signatures and their implementations still need a look. The test should pin down three things: a missing IP or host makes addService throw MissingParameterException, removing PROV_2 while it is unrestricted throws NotRestrictedException, and the new messages check runs right after the basic test.